In MinemypageView, the code that adds the money and wallet balances into one displayed total uses local names float1 and float2, which say nothing about what they hold. Rename them so the summing step reads clearly, without changing the displayed amount.

Right now the block parses money and moneyWalle with Float.parseFloat into float1 and float2, sums them, turns the sum into a string, formats it with StrUtil.resultStr using "#0.00", and hands it to tv_mobi_twosize.setSplitText split at ".". The comment above already explains the calculation with the example of "12.5" plus "3" giving "15.50". The numbered names force the reader back to the parse calls to learn which value is which.

I'll rename them moneyValue and walletValue, matching the two source strings. Both are locals used only inside this try block, so nothing else needs to change. I'll leave the float type, the formatting and the exception handling as they are, because this is only a readability fix and the output must stay identical. A regression check can feed in the comment's example and confirm the text stays "15.50".